In ReportFragment's click handler, the intents that open the receivables detail screen and the channel-adjust screen are called intent1 and intent2. The names say nothing about where each one leads, so the switch is harder to read and easy to mix up when extras are edited. Give them descriptive names without changing behaviour.

The onClick switch builds one intent per case. The case for report_receivables_money_layout makes intent1 for ReceivablesDetailActivity and passes "date" and "orgId". The case for channel_adjust_layout makes intent2 for ChannelAdjustCountActivity and passes "orgId", "lineName", "date" and "vmCount". In that second case, "date" is filled from queryDate, not date, and a comment marks that. The numbered names are only there to avoid clashing with the intent declared in an earlier case. They make it easy to put an extra on the wrong object, and that matters most in the queryDate case. I'm renaming them to receivablesIntent and channelAdjustIntent. The same cleanup is going into other classes at the same time: orgId2, spinnerItem1/2, data0/1, phone1/2 and click1/2 are all getting meaningful names.

Wrapping each case in braces so that every one could reuse plain "intent" would also remove the clash. Renaming is smaller and makes each target clear where the variable is used. The extra keys, their values, the queryDate comment and the activity classes all stay as they are. Behaviour does not change. A test, if any, would check that each layout click starts the right activity with the same extras, including "date" coming from queryDate for the channel-adjust screen.